Every click is currently reported as a fast click, so handlers that use `isFastClick()` to debounce ignore all clicks, including the very first one. The first click should be accepted, and only a click that follows an accepted one too quickly should be rejected.

`isFastClick()` starts with `lastClickTime` set to `Long.MIN_VALUE`. On the first call, `now - lastClickTime` overflows. Because `now` from `SystemClock.elapsedRealtime()` is non-negative, the result wraps to a negative number. That number is below `FAST_CLICK_INTERVAL`, so the method returns true. It returns before updating `lastClickTime`, so the field stays at `Long.MIN_VALUE` and every later call is rejected in the same way.

I could seed the field with some value far enough in the past, such as minus the interval. That works, but it hides the intent and is fragile if the interval changes. Instead I use -1 as an explicit "no click yet" sentinel and skip the fast-click check while `lastClickTime` is negative. This is reliable because elapsed realtime is never negative. I keep the `now >= lastClickTime` guard, since `lastClickTime` is public and may be set from elsewhere.

Any code that resets `lastClickTime` to `Long.MIN_VALUE` probably needs to use -1 now, and I still need to check for that. A test should pin down three things: the first call returns false, a second call less than `FAST_CLICK_INTERVAL` later returns true, and a call exactly `FAST_CLICK_INTERVAL` later returns false.